The ticket (maintenance request) screen no longer matches the rest of the app. Several classes and composition locals it uses have been renamed or moved, so it points at names that no longer fit. These include the navigation-controller local, the view-model base type, and the action and lambda classes behind its top bar, body and two dialogs. The screen should build against the current names and behave exactly as before. That means the same top bar, body, back handling, save-draft prompt and off-hours prompt, so repair requests can still be filed and drafts kept or dropped.

Right now the screen gets its model through x_2.h0 as an X_2 and casts it to MaintenanceRequestHandler. It reads the nav controller from NavigationLocals.LocalNavController and builds its top bar from ContentLambda, its body from PagingRetryLambda, and the buttons of its two dialogs from DialogAction and ErrorAction. Those names have been replaced elsewhere. The navigation locals now live in app.theme.NavLocals with a navController entry, and the lifecycle base type is ViewModel. The other callbacks have new homes too: the body lambda is now TicketFormBody, the draft dialog buttons use FocusNavigationAction, and the off-hours buttons use NavigationClickAction. FormNavigationAction itself now takes a CoroutineScope, MutableState holders and Object for the nav controller and form state. So this file has to catch up.

Most of this is renaming. The model result becomes a ViewModel before the same downcast to MaintenanceRequestHandler, and the controller read switches to NavLocals.navController. I need to check that this local holds the same controller instance the old one did, because every back and close path depends on it. The constructor arguments and their order stay the same at each of these call sites, so the renames should not change behaviour.

ContentLambda is the one awkward case. Its constructor now probably wants a focus.FocusManager and an app.dispatch.CompletionCallback. The screen's locals are still u0.k and e2_2, read from n1_2.g and n1_2.n. I could retype the locals, but FormNavigationAction, TicketFormContent and the new dialog actions still take u0.k and e2_2, so retyping would just push the mismatch to them. I'd rather keep the locals as they are and cast only where ContentLambda is built. The catch is that these casts are checked only at runtime. If the object in those composition locals doesn't implement the expected interfaces, the screen throws as soon as it composes. I also notice FormSubmitCheckCoroutine casts to app.focus.FocusManager, which is a different package from focus.FocusManager. I should check which type ContentLambda really expects before settling on the cast.

The integer variants matter more than they look. FormNavigationAction gets 6, ContentLambda gets 3, and the body gets 1. LaunchSceneAction gets 3 for the draft dialog and 4 for the off-hours dialog. Each number chooses a branch inside a class shared across many forms, so each must stay paired with what it selected before. The same goes for the dialog buttons. The draft dialog passes variant 0 to the confirm slot and variant 1 to the dismiss slot, meaning keep or discard. The off-hours dialog passes 1 first and 0 second. I keep those orders exactly, together with the prompt strings, the 384 and 208 flags, and the Scaffold flags 806879670 and 440.

Beyond this file, I need to confirm that TicketFormBody, FocusNavigationAction and NavigationClickAction accept these argument lists in this order. They should cover the variants the old classes handled here. Any other screens that still import NavigationLocals or the old action names need the same treatment, but that is separate work.

A test should compose the screen and check four things. The top bar's back press shows the draft dialog when there is a draft. Keeping or discarding the draft each does its own thing and then navigates away. The off-hours dialog's two buttons behave as they did before. Composition also must not throw on the FocusManager or CompletionCallback casts, which is the new way this screen could fail.